The logistics-trace screen reads its request address once and keeps it. If the server address the app talks to changes while it runs, the trace lookup by order number still goes to the old address. It should use whatever address is current when the request is sent.

Today `TraceLogisticsActivity` passes `API.Order.GETLOGISTICSLISTBYORDERNO` to `HttpManagerS.send` as a plain static value. Such endpoint strings are probably built by joining a base host onto a path when the `API` class loads. That would freeze the host for the rest of the process, so any later switch of base address is never seen by this call. I'm making the endpoint a method, so the address is worked out each time the request is made. Keeping a cached field and adding a refresh hook would also work, but every such hook has to be remembered. A getter cannot go stale.

Everything else in the request stays as it is: the `orderNo` body parameter, the `NetBean<SecurityCheckModel, SecurityCheckModel>` callback, and the `isOk()` handling. Every other user of the old constant, in this activity or elsewhere, has to move to the call form. The compiler will flag any I miss. The sibling endpoints in `API.Order` probably need the same treatment, and I still need to check them. A test should change the base address at runtime, fire the trace lookup, and confirm the request goes to the new host with the same path and parameters.